The shared list view widget's API has changed, and the partial-item picker screen no longer builds against it. The screen still uses the old `onItemChildClickCallBack` argument name when setting up the list, and reads the list adapter through the old `adapter` property. The widget now takes `onItemChildClick` and exposes its adapter through `getAdapter`. The picker should compile again and keep working as before: multi-select, single-select, and confirming the checked items.

Today `PartialListActivity` sets up `listView` with `onItemChildClickCallBack = this`. It reaches the adapter as `listView.adapter!!` in five places: collecting checked `PartialChildE` rows on `btnSure`, reading the tapped entity in `onItemChildClick`, clearing every row in single mode, and calling `notifyItemChanged` or `notifyDataSetChanged` after toggling. The common list widget has moved to an `onItemChildClick` parameter name and a generic `getAdapter<T>()` accessor. `PersonActivity` and `WorkerEachActivity` are being moved over to the same names, so this screen has to follow.

The fix is to rename the named argument and swap each `adapter!!` for `getAdapter<Any>()!!`. I'm using `Any` as the type argument to match the other screens. Call sites already cast each element to `PartialChildE`, so a tighter type would buy little and would differ from the rest of the project. I could cache the adapter in a local the way `WorkerEachActivity` does, but a direct substitution keeps this edit minimal. The behaviour must stay exactly as it is. With `type != 1`, a tap toggles one row and refreshes only that position. In single mode, every row is cleared, the tapped one is toggled, and the whole list is redrawn, so tapping a checked row leaves nothing selected.

Tests should cover three things. Confirming returns only the checked entities. Single mode leaves at most one row checked. Multi mode toggles rows independently. `AdapterPartialChild` should still register `btnContent` as a child click so the callback fires. Other screens that use the old names probably need the same update.